Shared helpers for drawing outlined text, rectangle tests, random numbers and array serialization are called through a class named `aj`, which says nothing about its purpose. Callers across the code should use a class with a descriptive name so the code reads clearly and is easier to maintain.

MapView draws the "\u0412\u044b" label next to the player marker by calling aj.drawOutlinedString. The same helper class is called from Actor (array read/write, rectsIntersect, offsetRectCopy, isInsideRect), SlotMachine (randomInt), GoodsItem (randomRange) and MoveFightTest. The name aj hides what the class does. I am renaming the class to Util rather than adding a forwarding alias or splitting it into several classes. A straight rename keeps every signature and behaviour as it is and leaves one place to look. The rename has to reach every call site at the same time, or the build breaks.

While editing MapView I am also renaming setPainter's parameter from p to anim to match its Animation type. This is purely cosmetic. Other files in the same sweep get similar local renames. Nothing changes at runtime, so compiling cleanly and passing the existing tests is the check. MoveFightTest, which calls isInsideRect, has to be updated with the rename too.